The honor medal details dialog no longer builds against the current code. Its medal model, the date formatting helper and the span helper it relies on have moved on, so the dialog has to be brought in line. The dialog should still show the obtained date and the "validity: …" text, and it should still flip the pin state after each successful pin or unpin, so the next tap sends the opposite request.

Today the dialog creates a new medal object through `medalInfo?.copy(isTop = topState)` after the pin result arrives. It passes `medal.gainTime` straight into `FormatUtils.formatDate`, and it builds the validity line through three `SpanUtils2.append` calls on a `SpannableStringBuilder`. None of these fit the current code any more. The medal type probably no longer offers `copy`, though `isTop` is writable. `gainTime` is no longer the type that `formatDate` takes, apparently an Int. `SpanUtils2` only appended plain text, with no styling, so `SpannableStringBuilder.append` gives the same result and the import can go.

For the pin state I set `medalInfo?.isTop = topState` in place. This keeps the rule that only a result of 1 means pinned, and a null `medalInfo` stays a no-op. One difference is that the change is now visible to anyone else holding the same object, such as the list that opened the dialog. That is probably harmless, but I need to check. Converting `gainTime` with `toInt()` is only correct if its values fit in an Int. If they are millisecond timestamps, they would be truncated, so I need to confirm the unit that `formatDate` expects. A test should check three things: two pins in a row send opposite states, the validity text reads label, colon, days, and the obtained date matches the stored `gainTime`.